The layout code in SlotEditDialog is hard to read. It passes raw magic numbers to the Swing layout API: 1 as a font style, and -1 and -2 as GroupLayout size hints. A comment above the layout explains what -1 and -2 mean, which shows the code does not speak for itself. I want the same calls rewritten so the intent is visible from the code, with the explanatory comment no longer needed. The dialog must look and behave exactly as it does now, with the same bold label, the same widths and the same gaps.

Right now the dialog builds its label font with `new Font("Tahoma", 1, 14)`, so the 1 is a bare style value. The GroupLayout calls pass -2 as the min and max sizes for slotNameField and okButton, and -1 as the preferred size in both addContainerGap calls. A comment explains that -1 and -2 stand for DEFAULT_SIZE and PREFERRED_SIZE and that the name field stays 138 px wide. The values are correct but opaque, and anyone editing this has to trust the comment or look up the API.

The cleanest fix is to use the named constants the APIs already provide: Font.BOLD for the style, and GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE for the size hints. Font.BOLD is 1, and the constants equal -2 and -1 as the comment says, so the compiled values don't change. Once the code names these values itself, the comment is redundant and I'll drop it rather than let it drift from the code.

I'll leave the literal pixel numbers as they are: 138 for the field, 49 for okButton, the 18 and 15 gaps, and Short.MAX_VALUE for the trailing gaps. Those are real sizes, not sentinels.

I considered introducing local constants for the widths, but that is a separate concern and would enlarge the change. Among the addComponent calls, only the vertical slotNameField entry uses -1 as the preferred size, and it maps to DEFAULT_SIZE. I need to swap each argument position carefully so min, preferred and max don't get transposed.

No other code needs to change. A test isn't really warranted, but a quick check should confirm it: after pack(), the field's width is still 138, and the label's font is still bold at size 14.